The company information card can crash when it is detached from the window before its content has been inflated. Detaching should also stop any work the card started, so nothing keeps running or updates the view after it leaves the window.

Right now onDetachedFromWindow sets isAttached to false and detaches the presenter. It then always calls getMapView()?.detach() and clears informationCardContent.ccciMapViewContainer. If the card never got as far as inflating its content, touching informationCardContent probably fails, because that binding only exists after inflation. The view already tracks this with isInFlated, so I wrap the map teardown in a check on that flag. I don't try to null-check the binding instead, since the flag is what the class uses to mean "inflated". The class also owns a scope built from SupervisorJob and Dispatchers, and it launches coroutines on it. Those keep running after detach and could touch the content later.

I cancel the scope's children instead of the scope itself. That way a later attach can still launch on the same scope. The cancel has to run before detachView, so no launched work reaches a presenter or view that is going away. A test should pin down two things. Detaching before inflation must not throw. Detaching after inflation must cancel in-flight jobs and still clear the map container, and a reattach must be able to launch again.